Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. The ClientAttendanceAdapter is one of the places that does this. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. The code is hard to read and easy to get wrong, since a stray 4 or a swapped value would silently change the layout. I want every visibility call in the attendance adapter, and in the other screens that do the same, to name the Android visibility states directly. Behaviour must stay exactly the same, and comments should explain intent rather than decode numbers.

In the client attendance adapter's bind logic, every visibility change on the holder's views takes a raw integer. The views are identityView, checkOutLayout, actionLayout and checkInTimeView. When a module name is present, identityView gets 0 if there is a path and 8 otherwise. It also gets 8 when the module is blank. The three attendance states, not yet checked in, checked in only, and checked in and out, each flip checkOutLayout, actionLayout and checkInTimeView between 0 and 8. The identity branch carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, so a hidden view takes no space.

The underlying problem is readability and the risk of mistakes. The values are correct: View.VISIBLE is 0 and View.GONE is 8. But a reader has to remember that, and the comments exist only to make up for the magic numbers. A typo such as 4, which is View.INVISIBLE, would still compile and would leave an empty gap in the row instead of collapsing it. The other adapters and fragments touched alongside this one share the same habit: the supervised attendance list, the capture callback, the history category tabs, the rating and signature question pages, and the login binding.

The fix I'm choosing is to replace each literal with the View constant it stands for. The constants are compile-time ints with the same values, so the generated behaviour is identical and nothing else in the file has to change. Another option would be a small helper, such as one that takes a boolean and maps it to a visibility, since most call sites are really choosing between two states. That would shorten the code, but it adds a new API for a purely cosmetic cleanup. It would also hide the difference between GONE and INVISIBLE behind a name. Using the framework constants directly keeps every call site self-explanatory.

The comments need attention too. The one in the identity branch becomes a short note that View.GONE hides a view without leaving space. That is still a useful reminder of why GONE is used rather than INVISIBLE. Elsewhere, comments that only decoded the numbers lose that part and keep their explanation of intent. Examples are the tab strip showing only when there are at least two tabs, and a read-only signature page hiding its area. The state comments around relatedId and order in this adapter already describe meaning and stay as they are.

I also have to make sure View resolves in each file. The capture callback needs an explicit android.view.View import. In this adapter, the other changed adapters and the login binding, I'll confirm that View is already imported. The question fragments implement View.OnClickListener, which suggests they already import it, but I'll check rather than assume. The login binding assigns plain int variables, such as loadingProgressVisibility and the phone and OTP container visibilities, so the constants drop in directly there.

No behaviour changes, so a test would only need to confirm that nothing regressed. A bind test for the adapter could feed items in each of the three states, plus blank and present module and path values. It would then assert that checkOutLayout, actionLayout, checkInTimeView and identityView end up VISIBLE or GONE exactly as before, and never INVISIBLE.